In the address-update screen, the success callback names its response parameter after a profile model even though the response carries a RegModel. The misleading name makes the code harder to read. The callback parameter should be named after what it actually holds, and behaviour must not change.

In UpdateDeliveryAddressActivity1 the onNext callback receives a Response<RegModel> but calls it profileModelResponse, probably copied from a profile screen. The body does the following:
- dismisses pd,
- checks for a 200 code,
- toasts the body's message,
- starts HomeScreenActivity with CLEAR_TOP and SINGLE_TOP flags.

A reader expects profile data, not a registration-style result. The same kind of mislabeling appears elsewhere in the project. OrderSummeryActivity uses cartResponse, PendingTransactionActivity uses orderSummeryModelResponse, and there are terse names like er, d and posi. So this is one part of a naming cleanup across several files.

I'm renaming the parameter to regModelResponse, which follows the model type. That matches the pattern used in the other renames. Retyping or restructuring the callback would go beyond a readability fix. The rename has to cover every use inside the method: the code check and the toast's body().getMessage() call. Nothing about the 200 check, the toast or the intent changes. Since the change is purely lexical, compiling is enough. Any existing test of the success path should still pass untouched.